On the company detail screen, the "主营业务" (main business) line shows the legal representative's name instead of the company's business scope. This duplicates the "法定代表" line and hides real information. The line should show the company's actual business scope from the detail response.

In the success branch of the detail request, the activity parses `info.data` into `DatasCompanyDetailInfo`. It then fills `mTvCompanyDoing` with "主营业务：" plus `getLegalRepresentative()`, the same value `mTvCompanyUser` shows under "法定代表：". The cause is that the detail model has no business-scope field at all, so the wrong getter was probably used as a placeholder. The list endpoint already returns `businessScope`. I'm assuming the detail endpoint returns it under the same key, and that still needs confirming. I'll add a `businessScope` field and getter to `DatasCompanyDetailInfo` and bind that getter instead.

Gson-style parsing leaves the field null if the key is missing, so the label would read "null". I'm keeping the existing concatenation style for now, as the other labels do. The test should add `businessScope` to the stubbed detail JSON. It should then assert that the screen contains "主营业务：短途运输" alongside the existing telephone, enterprise type and fleet checks.